The filter option lists no longer match the data. The categories offer "Prophetess" but not "Patriarch". The single "Ussher-style" chronology system is not among the systems the life-event card's evidence badge tells apart. Users cannot filter on values the cards actually carry, so the lists need to hold the real values.

FilterOptions holds fixed lists of strings that feed the filter choices. Two of them are out of step with the data. categories offers "Prophet" and "Prophetess", but the people it needs to reach include patriarchs. chronologySystems has only "Ussher-style", which is not one of the labels the life-event card's evidence badge uses. A filter built from these lists can't select what is actually shown, and it can offer a value that matches nothing.

I'll keep the same immutable List.of form and only replace the values. Categories become "Patriarch" and "Prophet". Chronology systems become the five badge labels, written out in full: the Masoretic genealogy mapped to the user AM anchor, Scripture, Historical estimate, Conventional regnal chronology, and the 1446 BC early-Exodus benchmark. I'll add a short comment saying the list mirrors the badge, so the two stay in sync. Matching is probably on exact strings, so the spelling has to be identical to the badge text; that still needs a check against the card code. A test should confirm that every chronology label a card can produce appears in this list and that filtering on "Patriarch" returns the expected people.